BaseDbHelper carries methods that nothing in the app calls: a bulk save of a list, delete of an item, and count. Trim the helper to the operations the app actually uses, so its surface stays small and clear, with the tests still passing.

BaseDbHelper wraps a greenDAO-style DAO. Beside single-item insert, saveOrUpdate, update, deleteByKey and queryBuilder, it exposes save(List) via insertInTx, delete(T) and count(). Those three probably serve only tests, so they can go. Before removing them I still need to search the project to confirm no production code calls them. The catch is that tests lean on them. DbHelpersTest asserts row totals with count() after deleteChat and deleteNotice. MainActivityTest seeds 98 notices with save(list).

For the count checks, queryAll().size() gives the same number from an API the helper keeps. The alternative is queryBuilder().count(), but queryAll is simpler for a whole-table total. For seeding, the list form of saveOrUpdate replaces the bulk save. The keys n0 to n97 are distinct, so insert-or-replace stores the same 98 rows. The test should still pin down the badge reading "99" and the exact row counts after deletion.